The DriverView method that screens call to show a loading indicator during requests is named `setMenuEnabled`. Callers pass true to mean "busy", which reads as the opposite of what happens. The method and all its call sites should be renamed for what they do, and the comments that describe them fixed, so future callers don't invert it.

Across the activities, `setMenuEnabled(true)` comes right before a request (usually a DriverHelper) and `setMenuEnabled(false)` in its result handler. In ShiftPurchaseActivity, `restart()` sets it before loading shifts and clears it in `onResult` for any result. On failure `handleError` runs and the old list stays. The call is really a progress toggle. Screens like AddFundsActivity and RateClientActivity pass `!enabled`, which makes "enable the menu when the form is disabled" look like a bug. I'll rename the interface method to `setProgressVisible(boolean visible)`. I'm not adding a second method and keeping the old name as an alias, because that would leave two names for one behaviour.

The rename has to reach every implementer and caller, including ones outside these activities, such as ProfileAdapter's `activity2`. BaseActivity or MainActivity probably hold the real implementation, and I still need to check that and rename it there. Behaviour must not change. A test should confirm that the indicator shows during the shift load and hides on both success and failure.